Several numeric expression functions give wrong results today. Unary minus and number formatting fail on empty input, and formatting without a decimal separator breaks. Text with several HTML entities loses digits. Large integers and doubles lose precision, and hex binary values come out wrong. These results should be correct and covered by tests.

The current code has several small faults in the Damia numeric classes. DamiaMathOp's unary minus throws or misbehaves on an empty atomized sequence instead of returning empty. The formatting path reads item 0 without checking for items, and it leaves dec_sep null when no separator is given. DamiaDecimal strips entities with a greedy pattern, so text between two entities such as "&nbsp;" goes with them. DamiaInteger casts strings and untyped values through DamiaDouble, which loses digits past double precision. DamiaDouble and DamiaFloat build toBigInteger from longValue, which caps at the long range. DamiaBinary keeps BigInteger's sign byte, so "ff" becomes two bytes.

I'm fixing each at its source. I use a non-greedy regex, cast through DamiaDecimal with trim, go through toBigDecimal, and copy the bytes into an array sized from the hex length. I'm adding empty-input and null-separator guards in DamiaMathOp. The tests should pin each case in ExpressionFunctionsTest: empty minus and empty format give empty, the default-separator currency format gives "$1,234.50", entity-laden text gives "1,234,567.5", a 20-digit integer stays exact, 1e20 as a double prints in full, "ff" round-trips, and the big untyped comparison gives true. math.xml and comparisons.xml probably need matching expressions.